Callers of the JSON helper in CommonUtils get a plain Object back, so every call site casts the result by hand, and the ApiClient import points at the wrong package. The helper should return a value of the requested class so callers need no casts.

Today fromJson takes a Class<?> and returns Object, so a caller asking for Note[].class or a response model has to cast the result. That is noisy, and a wrong cast only fails at runtime. Making the method generic, with Class<T> in and T out, lets the compiler infer the type from the class literal. The body stays the same: the ObjectMapper still skips null fields on output and still ignores unknown properties. Returning T makes the existing casts redundant but still legal, so callers keep compiling. Any caller that passes a Class<?> probably gets a capture type back, which still assigns to Object.

ApiClient now lives under com.evvodor.ninemenmorrisgame.api, so the import here has to follow, as the other files using it do. A test should check that fromJson with an array class returns a typed array with no cast, and that unknown properties are still ignored.